The my-cars list cancels its in-flight load whenever the fragment stops, such as when another screen opens on top. Returning can leave stale data or a stuck loading state. Repeated "updateData" reloads also stack progress dialogs. Loads should finish while the fragment lives, with one dialog showing at a time.

Right now `MyCarListFragment` cancels `request` in `onStop`. Stopping is routine: opening a detail screen or switching apps does it. So a load that is still running gets dropped, and its listener probably never runs to dismiss the dialog or fill the list. Separately, `onEvent("updateData")` overwrites `progressDialog` with a new `DefineProgressDialog.show(...)`. It never dismisses the old one, so a second reload leaves an orphaned dialog on screen that nothing can close.

I'm moving the cancel into `onDestroy`, next to the EventBus unregister, so the request only dies with the fragment. The sibling activities and fragments get the same move so the behaviour is consistent. In `onEvent` I dismiss any existing `progressDialog` before creating a new one. The null check covers the first reload. Tests should check three things: a stop/start cycle mid-load still populates the list, two rapid "updateData" events leave exactly one dialog visible, and destroying the fragment cancels the request.